Patch queries across the code filter on status IDs written as bare numbers, such as 221 for a downloaded patch in the store. Readers cannot tell what these mean without a comment. Replace them with the named status values the project already has, keeping behaviour the same.

In PatchConfigHandler, the deployment path checks PatchStoreLocation rows for each patch in patchList. It builds a criteria on STATUS_ID equal to the literal 221 and combines it with the PATCHID criteria. Only rows with that status count. A patch with no matching row is just logged, and deployment goes on. The literal is meaningless to a reader, and the same number appears in other patch utilities, so it can drift if the code changes. StatusConstants in com.adventnet.sym.server.status probably already has a name for the "download available" status, PATCH_DLOAD_AVAILABLE, and I use that instead of defining a local constant here. The same cleanup applies elsewhere: 206 becomes PATCH_DEPLOY_FAIL, 201 becomes PATCH_INSTALLED, and 202 becomes PATCH_MISSING.

This is meant to change nothing at runtime. I still need to check that PATCH_DLOAD_AVAILABLE equals 221 and is an int, so that Integer.valueOf still fits. I also need to add the import. A test should confirm that the store-location lookup still matches only status-221 rows for each patch ID.